Each time the playlist screen loads its videos, it builds a fresh Room database handle for "playlist_db". That handle is never closed, and the query stays observed for as long as the view lives. Repeated loads therefore pile up open databases and live observers. Loading should read the playlist once, fill the list, and then release the database. The list the user sees should stay the same.

Right now the load in PlaylistFragment builds a VideoDatabase from the application context and takes its PlaylistDao. It calls getAllVideos() and attaches a new FavoriteObserver to the view lifecycle owner. The comment already admits that every call registers a fresh observer, and those observers go away only when the view is destroyed. The database object is only reachable through the chained expression, so nothing can close it. Each reload leaks one open Room database plus its invalidation tracking until the view dies. A LiveData-backed query also keeps reacting to later writes, which this screen does not need.

I'll hold the built database in a local and keep the FavoriteObserver as it is. I'll add a second observer on the same LiveData. On the first emission it removes all observers for the lifecycle owner and closes the database. LiveData dispatches observers in the order they were added. That is why the list-building observer should run first, but that ordering still needs a check on its dispatch. I'm not switching to a one-shot non-LiveData query because the DAO exposes only LiveData here. PlaylistSheetFragment and VideoPlaylistActivity follow the same pattern and need the same treatment. A test should load the playlist and confirm the list is filled. It should also check that a reload works after the close, and that the database ends up closed.